The "downloaded" marker for saved cards is wrong. It is written as soon as the card total is known, before any card has arrived. A download that fails or is interrupted therefore never runs again. Viewing another user also marks the signed-in account instead of the user being viewed. The marker should be set only after every card has arrived, it should belong to the user whose cards were fetched, and a failed download should be retried on the next start without doubling the cards.

Today `onPositionChanged` in `SavedCardListActivity` writes "pref_saved_cards_downloaded" plus cardType plus the pref_user_email value as soon as the total arrives. That is before any card lands. A bad card, or an activity killed partway through, still counts as done. The "change to any user" path always fetches saved cards for the typed id, yet it stamps the marker for whoever is signed in. That is why the admin's marker gets set while bob's does not. I plan to compute the marker key when the download starts and keep it in a field. The normal path uses cardType plus the account email. The any-user path uses type 1 plus the typed id. I write the marker only in the completion branch, or right away when the total is zero, and `onCleared` nulls the field so a failed card blocks the write.

Writing the marker at completion, rather than keeping the early write and clearing it on failure, avoids a window where a crash leaves it set. The tests should pin down a few things. After switching to bob, bob's marker reads "y" and admin's stays empty. A card that will not parse leaves the marker empty across two starts, and the grid count does not grow. I probably also need to check that a retried download does not insert duplicates.